Opening the video tutorials feed leaves its loading dialog on screen after the talks have loaded, so it covers the list. The code viewers also misbehave on devices with Wi-Fi but no mobile network. Loading indicators should go away once content is ready, and viewers should open cleanly there.

The Videofeeds screen probably puts up a progress dialog while it fetches the talks from the Firebase database, and nothing hides it once the data arrives. The list fills in underneath ("First talk" shows up in the recycler view), but the dialog stays on top. The fix is to dismiss that dialog in the same place the results are delivered. I would not simply stop showing it, because a slow connection still needs some feedback. The failure path probably needs the same dismissal too, and that still needs a look.

In VideosTest, right after the title check, I assert that ShadowDialog.getLatestDialog() is not showing. This also requires that a dialog was actually shown, since a null latest dialog would make the check throw rather than pass. That pins both halves of the behaviour.

The related work elsewhere has the same aim. Viewers should open without a dialog and without finishing when the mobile NetworkInfo is null and Wi-Fi is connected. The image-from-server source text should also carry its url comment.